BaseActivity marks the nullable return values of getPage and getPageParams with an unclear f.b.n0 annotation instead of the standard AndroidX Nullable. Its nullability should be stated with the standard annotation, consistent with the rest of the codebase, so readers and tooling understand it.

Right now BaseActivity imports f.b.n0 and places @n0 on getPage and getPageParams. getPageParams returns null, so n0 is probably a nullable marker, but the name is unclear to anyone reading the code, and lint or Kotlin callers may not treat it as Nullable. The fix is to import androidx.annotation.Nullable and use @Nullable on both overrides. I keep f.x.b.a_2 and the method bodies as they are, including getPage's lookup by simple class name. I choose the AndroidX annotation over mapping n0 through some alias because the same substitution is happening across many files: ErrorListener, JTMediaDataProvider, VImage, JsonUtil, and the f.b.NonNull/Nullable imports elsewhere.

There is no runtime effect. The AndroidX Nullable annotation only affects static analysis. What matters is that the file still compiles once n0 is no longer used here. I still need to check whether anything else in BaseActivity uses @n0. A compile of the module is enough to confirm it, and a unit test has little to pin down beyond getPageParams still returning null.